The static edit component shows a template's layers only as plain full-view image cells. Each cell stretches its picture across the whole view, whatever the layer's constraints in compose.json say, and it has no per-layer element to keep state in. When a picture is set into a layer it is only decoded and shown. Nothing about the source, the target or any earlier engine output is recorded. Layers should be placed by their constraints at the template's view size and aspect ratio, and each layer should have an element that the cell works from. Callers also need a way to reach a layer's cell by its id.

Right now setConfig parses compose.json into a Layout and builds a StaticModelRootView via setLayers(layers). In that view each Cell is an ImageView set to CENTER_CROP at MATCH_PARENT, tied only to its ILayer. setResToLayer stores the pair in layerRes, picks the target path if it is non-empty and otherwise the source, and calls showPicture, which decodes the file. Then it calls complete() at once. The config's view size, editable flag and isFromMyStory flag are all ignored. There is no IStaticElement anywhere in the component or its root view, so a cell has nothing to hold the source path, target path, engine output or last location for a layer.

The fix is to give each layer an element and let the root view bind those elements to real cell views. In setConfig I will build one LayerElement per layer, passing the template's root path and the config's view width and height, converted to Int. I will keep the list in an elements field and call bindElements on the root view with the view size, editable and isFromMyStory. The root view then creates StaticModelCellView instances, sets each one's viewType, applies the constraints through StaticModelUtil, and refreshes the cell from its element. I will also set FloatUtils.aspectRatio from the layout's width and height, but only when both are positive. Otherwise a template missing those fields would divide by zero or produce a nonsense ratio.

I could keep the old Cell and just resize it by hand, but the cell view and the constraint helper are already there and already work on IStaticElement. Going through the element also means later effect processing finds its state on the element and not spread across the component.

In setResToLayer I will still record layerRes first. If there is no cell for the layer id, or no picture at all, it completes right away, as it does today. Otherwise it writes the source and target paths into the cell's element and clears engineImgPath and lastLocationConstraint, so nothing stale from an earlier picture leaks into the new one. If the picture file exists, complete waits for addMediaElement's callback. If the file is missing, I still hand the element to the cell but complete at once, since the cell may never call back for a file it cannot load. The path choice stays the same: a non-empty target wins over the source. I will add getCellViewViaLayerId as a public lookup, which returns null for an unknown layer. The root view's getCell now matches on the cell's layer id rather than on its layer object's id. I also need to check that bindElements destroys old cells if setConfig runs twice.

A Robolectric test should write a small template folder with a compose.json and a few PNGs. It should check that every layer gets a StaticModelCellView whose front image shows the layer's own picture. It should then put a picture of a different colour into an editable layer and check that complete is called and the cell now shows the new colour. A final check should cover the null-cell path for an unknown layer id.